Obsoleted Sun patches are tracked unreliably: only the first architecture, OS and OS version seen for a patch id is ever remembered, and later lines are judged against the wrong context. Obsoleted patches should be left out in every context. Windows feed results also need test coverage.

In the Sun parsing path of AdvisoryFeedParser, the first obsoleting line for a patch id creates a SunAdvisory and stores it in the list. Every later line only walks that list and compares each entry against `adv`, the last advisory created for some new patch id, not against the current currArch, currOS, currOSVer and value. Nothing is ever appended, so the list keeps one element. A different arch, OS or version context is then lost, and revision comparisons use stale values. Swapping `adv` for the current values inside the existing else branch would not fix this, because contexts would still never be added. So I'll always walk the list, compare against the current line, and keep the higher revision where a context matches. An "ALL" arch still matches every arch. A `listed` flag tells me whether a context matched at all. If none did, I create a new entry for it.

In the test class, the Sun test named sunFeedStoresPatchIdAndRevision gets a name that says what it should prove: obsoleted patches are left out of ADVISORIES for the SUN feed. Its expected PACKAGE and PACKAGEVER rows need checking against that. I'm also adding windowsFeedFillsWinAdvisories. It pins the rows of JAC_SECLIVEFEED.WINADVISORIES to "301 MS06-001 KB912919 XP" and "302 MS06-002 KB908519 2000".